CloseListener in the UI package refers to its tween library through opaque names: it implements an interface called m and receives an a_2 event. This hides which library API it actually implements. It should implement the tween engine's callback interface under its real, readable names so the code is understandable and builds against the named library.

Right now CloseListener imports a.a.m and a.a.a_2, implements m, and overrides a method a(int type, a_2<?> event). On type 8 it calls owner.advance(). The names are unclear, but the surrounding code shows that StartSequence passes a callback into a Timeline and sets callback triggers of 8. So m is the tween engine's TweenCallback, a_2 is BaseTween, and a is onEvent. I will switch the imports to aurelienribon.tweenengine.TweenCallback and BaseTween and rename the override to onEvent(int, BaseTween<?>). The switch on type and the advance() call stay as they are.

I will not keep the old names behind some adapter layer. FinishListener and StartSequence move to the same real types, so keeping a mix would break compilation. Keeping @Override matters because the compiler then confirms the signature really matches TweenCallback.onEvent. A test should check that an event of type 8 calls advance() exactly once and that other types do nothing.